The check in BaseRideActions for a logged-in, registered user reads the user profile from BookingUiState.selectedPlace, which is a place holder and not the profile. As a result, the registered check and the name it picks up depend on the wrong state. Reading from the real user profile is wanted so the order flow acts on the actual account.

In a normal session, BaseRideActions reads BookingUiState.selectedPlace twice. It casts the value to UserProfile, checks isRegistered, then reads again to get the name. Other places do the same kind of read from selectedPlace or selectedDestination: LoginRouteObserver, ProfileActivity, CodeViewModel, LoginRouteViewModel and EmailViewModel. So the profile lookup is tied to whatever those place fields hold. The fix is to read from BookingUiState.profile everywhere, and the other classes are switched in the same pass. I keep this method's structure unchanged: two separate getValue reads, a null-safe name, and the same offline handling that follows. I rename the local to profileState so it no longer suggests a place.

Edge cases stay the same. A null profile or an unregistered user skips the block. A null name can still flow on. Comments in the other files that mention selectedPlace or selectedDestination need updating too. The remaining users of the old fields still need a look. A test should set BookingUiState.profile to a registered user with a name, leave selectedPlace null, and assert that the registered path runs with that name.